The VIP ad manager and many other screens reach the ad helper through an opaque accessor, com.facebook.appevents.o_2.m(...). That accessor lives in an unrelated package and hides what the call does. Every place that shows or destroys ads should use the project's own AdsHelper singleton, so ad calls are readable, consistent, and easy to find. How ads behave for VIP and non-VIP users must not change.

Today VipAdManager gets the ad helper from com.facebook.appevents.o_2.m(application). It uses it to show banner, native and interstitial ads when the user is not VIP, and rewarded ads without an isVip() check. Other places reach the same object through that accessor too, sometimes under odd method names such as y, l, T, loadBanner or showBanner. The codebase already has com.fenvaro.promotion.ads.helper.AdsHelper with getInstance, showBannerAd, showNativeAd, showRewardedAd, showInterstitialAd, destroyBannerAd, release and skipAppOpenAd. So the cleanest fix is to send every call site through AdsHelper.getInstance. A thin wrapper would just keep the odd indirection alive.

In this file I only swap the receiver. The showBannerAd(context, container, H_2(context, 27)), showNativeAd(container, 206), showRewardedAd and showInterstitialAd calls keep their current arguments and callbacks. The isVip() guards stay, and the fallback that runs the action when the rewarded or interstitial ad can't show stays too. The other call sites need the same swap. Files that import o_2 drop that import, and renamed members like y, l and T map to their readable AdsHelper names. After that, o_2 may have no users left, which I should check. A test should confirm that non-VIP users get each ad type, that VIP users get no banner, native or interstitial ad, and that the action still runs when an ad cannot be shown.